The failure callback that forwards task errors, and its helper that reads a required boolean option, are written against short, unclear type and method names (`d_2`, `a`, `lq.i_2.e`). That makes them hard to read and to plug into callers. They should use the standard failure-listener contract and the standard null-check helper, keeping behaviour unchanged.

Today `ErrorCallback` implements `d_2` and overrides `a(Exception)`, which hands the exception to `h4_2.a`. `requireBoolean` reads a `Boolean` from the `OptionSet.Reader`, checks it with `lq.i_2.e(value, message)` and returns it unboxed. The method and check are probably just the Play Services `OnFailureListener.onFailure` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. So I want to implement the real interface and call the real helper directly, rather than keep a local alias or wrapper. That makes `INSTANCE` usable anywhere a failure listener is expected, without an adapter.

This has to move together with the sibling callbacks (`ExceptionCallback`, `CallbackAdapter` and others). Any caller that still names `d_2` or invokes `.a(...)` on these objects needs a look too. A test should confirm that `onFailure` still forwards the exact exception to `h4_2.a`. It should also confirm that `requireBoolean` returns the stored value, and that it fails with the given message on a null read before unboxing.